The home tab should show a bonus page whenever the remote config's showBonusFragment setting is on. Right now it only shows the "all" page followed by one page per stored category. Bonus pictures arrive with the catalogue and can be unlocked through a link, but users have nowhere on the home tab to find them again.

When the setting is on, a 福利 page should appear directly after the all page. It should list only the bonus pictures the user has unlocked, and tapping one should open it for painting. When the setting is off, the tabs should stay exactly as they are today.

The presenter's loadTemplates reads the categories from the database on the io scheduler and then builds the pages on the main thread. It adds a TemplateDetailFragment for ALL_CATEGORY under the type_100 string, then one TemplateDetailFragment per ServerCategory, titled with the category name. The page list does not read the remote config, so a bonus page can never appear. A bonus-page fragment already exists in the socialBonus package, but loadTemplates never adds it.

Bonus pictures are the templates with a bonusId greater than zero. The catalogue sync gives every template the home typeId, so bonus pictures do not form a category of their own. I could give them a separate stored category, but then the page would come and go with the data, and the server would have to own that category. The remote config flag is the intended switch.

So I'll handle it in the presenter. Right after the all page, when GameConfig.getShowBonusFragment() is true, it adds BonusFragment.newInstance2 with a type id of type_0 and the 福利 title. I'll keep the type id and title as named constants next to ALL_CATEGORY, with a comment explaining why the bonus page doesn't use a category id. I'll also update the loadTemplates doc to cover the new page order.

Several edge cases need care. With the flag off, nothing about the tabs may change. Locked bonus pictures must stay off the bonus page, so a catalogue with two bonus pictures and only one unlocked must list exactly one. Tapping an item on the bonus page must still go through the normal template-opening route to the painting activity with the right svg_path. The fragment appears to extend TemplateDetailFragment, so I expect it to inherit onItemClick. The test will show whether that holds.

For the test, I'll add a case to the home-tab test class and extend its javadoc to mention the bonus page as J09. Its steps:

1. Read the stub remoteConfig.json, flip "showBonusFragment" from false to true, and serve the result.
2. Load the stub catalogue.json and append two hidden bonus templates to its template array: b007 and b008, with ids 1107 and 1108 and bonusIds 7 and 8.
3. Gzip the catalogue inside the usual code/msg/data envelope and serve it at the package URL built from its latestTimestamp.
4. After Launcher.start, wait until GreenDaoUtils has b007.
5. Open the paintbynumber deep link with bonusType=pic and bonusId=7, which unlocks b007.
6. Wait for five titles and a bonus-page adapter holding one item.

The assertions pin down:
- the exact title order "[全部, 福利, Animals, Nature, Life]";
- that page 1 is a BonusFragment;
- that its single item is b007 and not b008;
- that after pause(), clicking that item starts NewToolPathActivity with svg_path 1107.

To cover the off path in the same test, I'll call api.reset so the original config is served again, start a fresh launch, wait for four titles, and assert "[全部, Animals, Nature, Life]". That confirms the page depends on the flag and not on whether bonus data is present.

I'll need imports for Gson's JsonObject and JsonParser, Launcher, BonusFragment, GZIPOutputStream, ByteArrayOutputStream, and the nio Files, Paths and StandardCharsets. Reading the stub files relative to the working directory is probably fine, but I should check that the test runs from the module root the way the other stubs expect.